The IbanBic repository implementation holds all its request logic in one big class, and its collaborators are private. That makes it hard to read and test. The per-request flows (summary PDF, PDF read, RIB) should work directly against the implementation's dependencies. They should also follow the current error and cache APIs.

Today getSummaryPdf takes an IbanBicRepository and runs inside repository.run, so it can only reach what the interface exposes. IbanBicRepositoryImpl is becoming a thin delegator. Its constructor dependencies, such as pdfApi, logger and fileManagerCache, are now internal. So the extension functions like getSummaryPdf, readPdf, getRib and getRibSensitive should take IbanBicRepositoryImpl and use those fields directly, rather than widening the public interface with implementation details. A side effect is that these helpers can no longer be handed an arbitrary IbanBicRepository. The binding in IbanBicModule also changes to a single that registers the implementation under the interface.

The same step moves the code onto the current APIs. appError.httpResponse() becomes asResponse(), and its payload field is message, not body. The PDF model parameter is documentType, not type. I keep the current fallbacks: a null typeDocument still becomes "", and when there is no HTTP response, handleError still gets an empty string via orEmpty. A test should check that a success emits PdfSummarySuccess with the url and documentType. It should also check that an error without a response emits handleError(""), and that one with a response formats the code and message.